In TiendaExpandableRadioGroup the selection and the expansion states are crossed. The radio button and the row show the selected state from whether the group is expanded. The dropdown arrow's icon and its toggle are driven by whether the option is selected. As a result, tapping the row or the arrow reports the wrong state. The radio should reflect selection, and the arrow should reflect and toggle expansion, independently of each other.

Right now the row's selectable modifier uses isExpanded as its selected value, and its onClick calls onSelectionChange(!isExpanded). KRadioButtonIcon is also given isExpanded as isSelected. The arrow Icon does the reverse: its clickable calls onDropDownChange(!isSelected), and it picks between the two drawables based on isSelected. The two parameters are simply wired into each other's slots. So a selected but collapsed item shows an unselected radio and an expanded arrow. Toggling either control computes its new value from the wrong input, which can leave the caller stuck or flipping the wrong way. The comments even describe the crossed wiring as if it were intended.

The fix is to swap the references back. The selectable modifier, its onClick and KRadioButtonIcon use isSelected. The arrow's clickable, its drawable choice and onDropDownChange use isExpanded. I'll update the comments to match. Swapping the parameter names in the signature instead would silently change meaning for callers, so I'd rather keep the public contract and correct the body. The arrow keeps its own clickable, so tapping it still doesn't change the selection. A test should check four things. The row's selected semantics follow isSelected. Clicking the row calls onSelectionChange with the negation of isSelected. Clicking the arrow calls onDropDownChange with the negation of isExpanded and does not call onSelectionChange. Each flag works alone, for example selected but collapsed.